Error paths in the info-fetch callbacks log through a Timber class in the `timber.log.r8` package, using calls named `d` and `c`. From those names nobody can tell what priority a failure is logged at. Info-endpoint fetch failures, undelivered RxJava exceptions and failed Shopify token refreshes should appear as errors through the standard Timber API, so they show up clearly in logs and in planted trees.

`InfoFetchCallbacks` switches on `fieldId`. Branches 1 and 3 log a cast Throwable with a message about falling back to the cached value or retrying. Branch 5 either hands the exception to the current thread's uncaught-exception handler or logs "Undelivered RxJava exception". Branch 6 logs a bare Throwable. The else branch logs "Unable to refresh shopify access token". All of these call `Timber.d(...)` or `Timber.c(...)` on the class imported from `timber.log.r8`. It is unclear what `c` and `d` mean, and whether they map to error priority at all. I could keep that import and just document the letters, but the meaning would still be hidden at every call site. Switching to `timber.log.Timber` and calling `e(throwable, message)` or `e(throwable)` makes the severity explicit. These are genuine failures, so error level fits.

I keep the message strings and the `p1 as Throwable` casts exactly as they are. A non-Throwable argument still throws ClassCastException, and branch 5 still routes to the uncaught handler first. The same swap probably has to happen wherever else the `r8` import appears, including the webview, account and settings loggers, so the project builds against a single Timber. A test should plant a recording tree and check that each failure branch logs at error priority, with the expected throwable and message.